The request methods in the interpret and tool models and presenters take a String parameter named `map`. It is a single string, not a map, so readers assume the wrong type. Give it a name that matches what it carries in `getTranslateList`, `getFileStar`, `getClear` and `getTool`, at both the model and presenter layers. Behaviour and signatures otherwise stay exactly as they are.

Right now `InterpretModel.getTranslateList`, `getFileStar` and `getClear` each take a `String map` and pass it straight to the matching `HttpData.getInstance()` call together with an anonymous `Observer`. `ToolModel.getTool` does the same, and the presenters `InterpretPresent` and `ToolPresent` take `String map`, call `showProgress`, and hand it on to the model. The name suggests a Map, so someone reading a call site could think a structured object is expected when it is only a string. I'm renaming it to `params`. That is neutral about the string's format, which I probably shouldn't pin down here. A more specific name like `json` would claim more than these methods check.

The parameter type, the order of arguments, the observers, and the callback routing all stay the same, including `onFileStarSuccess` and `onClearSuccess`. Java parameter names have no effect on callers, so call sites that pass positional arguments need no change. For consistency I'll make the same rename in the presenters and in `ToolModel` together. I don't think a new test adds anything. It's enough for existing builds and tests to compile and pass unchanged, and to confirm that the same string still reaches `HttpData`.